The FAQ activities no longer match their shared base class and the shared string helper. Each one uses its own names for the header-builder override and for the YouTube id helper. This FAQ screen should build its header and play its video through the same hooks and helper as the other FAQ screens. That way it compiles against the common code and behaves the same as they do.

Right now this activity overrides getFaqHeader() to build an optional header. The header exists only when the about-FAQ config has a thumbnail or a video URL, and otherwise the method returns null. For a video it builds the img.youtube.com preview from StringUtils.getVideoId(videoLink). The click listener reads the URL again at tap time and passes getVideoId of it to YoutubeLauncher.launchVideo. The sibling FAQ activities each use a different name for the same ideas: createHeaderView, getYoutubeVideoId, extractVideoId. That means the base class hook and the helper are being unified. I'll rename the override to getHeaderView and switch both call sites to StringUtils.extractYoutubeId. I'm not adding a local wrapper or an alias, because one shared name is the point.

The behaviour should otherwise stay as it is. The null-only check still lets empty strings through, and the URL is still read at click time. The thing I need to confirm is that extractYoutubeId returns the same id that getVideoId did for the link formats the config holds, and how it handles odd input. A test should pin the id extraction for the usual YouTube URL shapes. It should also check that the header stays null when there is neither a thumbnail nor a video.